The reminder test checks that saving a reminder schedules an alarm at the right time, but it reads that alarm in a way that probably also takes it off the fake alarm manager's queue. That makes the test change the state it is inspecting, so a later check in the same test may see a wrong or missing alarm. The test should only observe the scheduled alarm. While in there, the class's constants and fields should sit together at the top, before the nested shadow classes.

The test saves a one-hour reminder, checks the stored reminder, and then compares its scheduled time with `alarms().getNextScheduledAlarm().getTriggerAtMs()`. It then changes the reminder to 30 minutes before the appointment and repeats the same comparison. In Robolectric's alarm manager shadow, `getNextScheduledAlarm` probably removes the alarm it returns, and newer versions probably deprecate it. So the first assertion may consume the one-hour alarm. The second assertion then only passes if rescheduling adds a fresh alarm, not because the old one was correctly replaced. It proves less than it seems to and depends on how the consuming call behaves. `alarms()` is a helper defined elsewhere, and I still need to confirm it returns that shadow.

The fix is to use `peekNextScheduledAlarm` in both places. It returns the same next alarm without removing it, so each assertion reads the queue as the app left it. I am not switching to counting or listing all scheduled alarms. That would be a stronger and different assertion, and it could fail if the app legitimately schedules other alarms. Peeking keeps the check exactly as it is, minus the side effect.

Separately, `PHONE`, `HOUR`, `appointments` and `dbs` are declared between the `ToastWithView` and `SmsOnPhone` shadow classes. I will move them to the top of the class so the shadows read as a group. That move is purely about layout and does not change behaviour. The test should pin down that after each save, the next alarm's trigger time equals the reminder's scheduled time.